Discovery shows sources and categories as followed when the user never followed them. If the stored selection holds an id such as "113", any source whose id is contained in that text also gets the tick. Categories have the same problem. Separately, if I tap follow and leave Discovery for For You before the server answers, the late answer must not disturb the screen I moved to. Only ids the user actually chose should show as followed.

Right now both SourceAdapter and CategoryAdapter read a comma-separated string from preferences ("selectedSource" and "selectedCategory"). They mark a row as followed when StringsKt.contains finds the row's id anywhere in that string, case-sensitively. That is a plain substring test. A stored "113," matches a shorter id inside it, and "11," does too, so those rows get the tick and the "follow" tag by mistake. Warta Kota and Nasional are probably such ids.

I want an id to count only when it stands whole between commas. The stored form already ends each entry with a comma ("13,11,"). The first entry has no comma before it, so I put one in front of the stored string and search for "," + id + ",". That keeps a single contains call per bind and keeps the case-sensitive matching. I could split on commas and compare each part, but that builds a list on every bind for no real gain. Both branches still set the icon and the tag, so a recycled holder stays correct.

The second part is follow answers that come back after the user has left Discovery. A failed category save or a dead server must not act on the fragment once For You is showing. The fragment code that handles those callbacks still needs a look, and it probably needs a guard for whether its view is still attached.

The tests should pin down two things. First, with "113," and "11," stored, Warta Kota and Nasional carry the "unfollow" tag. Second, after a follow answer arrives late, first on a failure and then with the server stopped, the current destination after the second one is still foryouFragment.